When a post's "result" omits author_name, the detail screen also drops author_image and video_url, even when the server sends them. Each of these three optional fields should be filled in whenever it is present, no matter which of the others are missing.

Right now the method that builds a PostDetail from the "result" object reads the required keys with no guard. It then reads author_name, author_image and video_url inside one try that catches NullPointerException. Gson returns null for a missing key, so getAsString on it throws. The first absent key skips every read after it. A post with no author name therefore loses its video URL and author image, and the existing comment admits this.

The direct fix is to give each optional read its own try/catch, so one missing key leaves only that setter uncalled. I could check has() or isJsonNull() instead, but keeping the existing catch style makes the change small and consistent with the method. I also update the method's Javadoc to say "try blocks", and the inline comment.

A test should pass a result with author_name missing but video_url and author_image present, and assert both are set. Another case with only the middle key missing should still get the other two.